The fragment showing exchange details reads the status text straight off the raw `exchangeStatus` value instead of off the mapped status enum, so the status label is wrong. Callers should read the progress and the mapped status as plain properties on `ExchangeDetail`, the way they read its other fields.

Right now `ExchangeDetail` exposes two Java-style getter functions. `getExchangeProgress()` computes a truncated percentage from `okExchangeAmout`, `needReturnAmount` and `hadReturnAmount`, and returns 0 when anything throws. `getExchangeStatusEnum()` maps the raw `exchangeStatus` onto `EXCHANGE_STATUS`: FAILURE and COMPLETE map directly, and everything else becomes IN_PROGRESS. Because the raw field and the mapped value have such similar names, `ExchangeDetailFragment` reaches for `it.exchangeStatus.text` when it needs the enum's text resource.

I'll turn both into computed `val`s with `get()`, so they have no backing field. They stay derived and don't become extra state on a `Parcelable`. I'll name the status one `exchangeStatusType` rather than `exchangeStatus` so it can't collide with, or be mistaken for, the raw field. The fragment then uses `exchangeStatusType.text`. In the same fragment, the `SpanBuilder` call `pairSpan.appendSpan(...)` becomes `pairSpan.append(...)`; whether that overload exists probably still needs a look. Any other callers of the old getters need updating too. The test should pin down that values of 1/1/1 give 33 and that an empty detail gives 0.